On the evaluation screen, the first satisfaction button a user taps is the grade that gets recorded. If they then tap a different radio button, the UI shows the new choice but the recorded vote keeps the old one. The recorded grade should always match the button currently checked.

Right now `onCheckedChanged` only writes `activity.voteGrade` when it still equals "00", which the comment describes as meaning no grade yet. The first check of `R.id.my`, `R.id.jbmy` or `R.id.bmy` sets it to "01", "02" or "03". After that the guard fails and every later selection is ignored, so the visible radio state and the stored grade drift apart. I could clear the field back to "00" somewhere before each change, but the simpler fix is to drop the guard. The grade then just tracks `checkedId` on every callback. An unrelated id, or -1 when the group is cleared, leaves the grade as it was, because none of the three branches match.

Other code may still rely on "00" meaning the user never voted, for example a submit check. Since "00" is only replaced on a real selection, that still holds, though it probably deserves a quick look. A test should select `my`, then `bmy`, and assert that `voteGrade` is "03". It should also check that with no selection the grade stays "00".